The binding classes compare and notify data-binding variables by hard-coded numeric ids, such as 4 for viewModel and 1 for handler. If the generated id table changes, these bindings quietly stop accepting or notifying their variables. They should follow whatever ids the project's binding resource table assigns.

In this nozzle-orders binding, setVariable accepts only variableId 4 and casts the value to FragmentNozzleViewModel. Every other id returns false. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(4). That 4 is only a copy of the viewModel id the generator happened to assign. If a new variable name is added to any layout, the generated ids can shift. Then this class would reject a real viewModel and report changes under the wrong id, and nothing would fail at compile time.

I am importing com.obreno.issp.BR and using BR.viewModel in both places. I am not adding a local constant, because a local copy would drift in the same way. The other binding classes have the same literals, for handler and viewModel in several of them, and they need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false.